When a repository user name or password contains a single quote or a backslash, the credentials written into the generated Gradle build script form a broken or altered Groovy string. The build then fails or authenticates with the wrong value. Entered credentials should reach the build script exactly as typed, whatever characters they contain.

Today, when there are no stored presentation credentials, the binding for config_presentationRepositoryUser and config_presentationRepositoryPassword wraps repo.getUser() and repo.getPassword() in single quotes and inserts them into CUBA_REPO_SOURCE unchanged. A quote inside the value ends the literal early. A backslash starts an escape sequence, so Groovy reads a different string. Stored presentation values are already Groovy expressions, so they have to stay untouched; only the quoted branch needs escaping. I will add a small static helper that doubles backslashes first and then turns each single quote into backslash-quote. The order matters: escaping quotes first would cause their new backslashes to be doubled again.

The same raw quoting also exists in ProjectParamsBuilder, another ProjectGenerationBindingHelper, ProjectConfigUpdater and ProjectUpdater, where username and password are built or replaced in the build script. All of them need the same treatment, or a value saved through one path breaks when another path rewrites it. I am keeping a private copy in each class rather than adding a shared utility, so the change stays local. StringUtils.replace probably passes null through, so a missing user still renders as before. That should be checked. A test should check that a password containing both ' and \ becomes a literal that Groovy evaluates back to the original, that plain values are unchanged, and that presentation expressions are inserted verbatim.